The Rx scheduling helpers sit on AppComponent under inconsistent names. schedule, applySingleSchedulers and setElectionDisabled all do the same job, and observeOnMain lives beside them. Callers like PreviewPostRunnable should use one shared, consistently named set of Rx scheduling helpers. That makes threading intent readable and stops the dependency-container class from collecting unrelated utilities.

PreviewPostRunnable checks whether the screen orientation matches the bitmap's shape. When it does, it wraps a SingleFromCallable around MediaTask(3, holder, it), already subscribed on Schedulers.b, and passes it to AppComponent.schedule before subscribing CoverBitmapConsumer and CoverErrorConsumer. Elsewhere the same apply-schedulers helper appears as applySingleSchedulers and setElectionDisabled, and observeOnMain also sits on AppComponent. The scheduling helpers belong in a dedicated Rx extensions home, RxExtensionsKt. There, applySchedulers covers the old schedule, applySingleSchedulers and setElectionDisabled, and observeOnMain keeps its name.

I am not wrapping the old AppComponent methods with delegates. That would keep three names for one thing alive. Instead I update every call site together, including ThumbnailReadyConsumer, MasterProfileSubscription and CompositeCallbackHandler. I still need to confirm that applySchedulers does the same thing as the old schedule, so the cover is still delivered on the main thread. The else branch, which shows the bitmap unchanged, stays as it is. A test should pin down that the cover consumer runs on the main thread after MediaTask completes.